The splash flow test reaches the networking library through short, meaningless names such as v2.c_2.a, v2.b_2.a(), q2.a_2, u2.b_2 and s2.a_2, with callbacks named a and b. The splash screen and the reply listeners are moving to the library's readable API: its request builders, its JSON listener and its error type. The test must keep compiling and keep checking that a failed request ends up in the error callback.

Right now failedRequestReachesTheErrorPath sets an OkHttpClient on v2.c_2.a and starts the queue with v2.b_2.a(). It then builds a GET through q2.a_2.c_2 for the missing-report URL, sends it with e(...), and passes a u2.b_2 whose b(s2.a_2) callback stores the error. SplashActivity now uses InternalNetworking.httpClient, ANRequestQueue.initialize(), ANRequest.GetRequestBuilder and getAsJSONObject. The listener interfaces now extend JSONObjectRequestListener and implement onError(ANError), and CountryResponseListener also implements onResponse. RequestError now extends ANError. Since the old names are going away, the test has to follow or it will not compile.

I am switching the test to the same calls the activity makes: set the client, initialize the queue, build the GET, and attach an anonymous JSONObjectRequestListener. The AtomicReference becomes AtomicReference<ANError> and picks up the error in onError. I keep the URL and the test's goal unchanged. The rest of the test still needs a look to make sure its assertions don't depend on the old error type. What the test should still pin down is that an HTTP error status is passed to onError and never to onResponse.